In several places across the push and device utility code, a value is stored in a local variable and then simply returned or passed along, adding noise with no purpose. I want these redundant temporaries folded away so the code reads more directly. Behaviour must stay exactly the same.

In PPDeviceUtil, getAloneUuid_test reads KEY_DEVICE_ALONE_UUID from PPDataCacheManager with a null default, stores it in uuid, and returns it. The phone-number branch does the same with number: it strips the first three characters when the string starts with "+" and the first two otherwise, then returns the result. The temporaries add nothing, and static analysis will likely keep flagging them as immediately-returned locals. Returning the expressions directly keeps every call, argument and substring offset identical. The "01" branch already returns myNumber as is. The null default stays the same, so the comment saying the method never creates a uuid still holds.

I am doing the same cleanup in the push classes so the style is consistent. That includes dropping the msg_intent alias of intent and the single-letter names in the vibrate metadata fallback. Nothing else has to change. Since the work is a pure refactor, the useful tests are the existing ones. If coverage is thin, I would add a test that pins down that getAloneUuid_test returns null when nothing is stored. I would also add tests that the "+" and other branches trim three and two leading characters respectively.